The network helper class leaks resources whenever something goes wrong mid-request. If decoding a downloaded image fails, or if writing a file upload or reading the server's reply throws, the input stream and output stream stay open and the HTTP connection is never released. Even on success, connections are not disconnected. Separately, the stream-to-string helper quietly prints read errors and returns whatever partial text it had, so callers cannot tell a truncated response from a complete one. Streams and connections should always be cleaned up, and read failures should reach the caller.

Right now the image download method calls BitmapFactory.decodeStream and then is.close() in straight-line code. An exception from decoding skips the close, and conn.disconnect() is never called at all. The upload method has the same shape over a longer stretch. It opens a FileInputStream on the file, writes the multipart body, flushes, then reads the response line by line into result. Only after all of that does it close is and out. Any IOException in the write loop, in getInputStream, or in readLine leaves the file handle and the socket dangling. In an Android app that retries uploads, that adds up.

The fix I have in mind keeps the existing structure and wraps the risky part of each method in try/finally. The finally closes the streams and calls conn.disconnect(). I am not switching to try-with-resources, because it would mean reorganizing where the streams are created, and I am not sure of the project's language level. Both methods already appear to propagate IOException, so no new catch is needed there. One caveat on the upload path: is is opened after out, and the try begins only after is is opened. If opening the FileInputStream throws, out and the connection are still not cleaned up. That narrower window is worth a second look. Also, if is.close() throws inside the finally, out.close() and disconnect are skipped.

For convertStreamToString I am dropping the catch that prints the stack trace and declaring throws IOException instead. The existing finally that closes the reader stays. Every caller of that method now has to handle or declare IOException, and I still need to go through them all. A test should force the stream to throw during decode or read and then check that close and disconnect were invoked. For the string helper, it should check that a failing stream raises an exception rather than returning a partial string.